The cached interstitial ads are held in static fields of a class called EncryptionHolder, named primaryConfig, secondaryConfig and tertiaryConfig. Nothing about them involves encryption or configuration, so readers can't tell which ad slot each field is. The names should say what they hold.

Today three static fields on EncryptionHolder cache loaded InterstitialAd objects. InterstitialCharacterLoader fills primaryConfig, InterstitialFrameLoader fills secondaryConfig, and the tutorial's AdLoadCallback fills tertiaryConfig. MainActivity's loadCharacterAd and loadFrameAd, and TutorialActivity, only request a new ad when the matching field is null. In this listener, onNextAction clears primaryConfig, calls loadCharacterAd and then starts ViewFranceActivity. The clearing is there so a used ad is not shown again. The behaviour is fine, but "primary" versus "secondary" forces anyone reading to trace the loaders to learn it means character versus frame.

I'll move the fields into a holder named for interstitial ads, with characterInterstitial, frameInterstitial and tutorialInterstitial. Adding comments to the old names would leave the misleading class name in place. This is a pure rename: every reader and writer must switch together, including MainAdFailListener, AdFinishCallback and the test setup in MainScreenTest and FirstRunTest. The existing assertions that both main slots are non-null after launch should keep passing unchanged.